The public logging helpers in Logger (wtf, d, i, v, w) pass a null throwable with an explicit (Throwable) cast. The cast adds noise, makes these one-liners harder to read, and makes no difference. Clean them up while keeping the logging behaviour exactly the same.

Each of these helpers forwards to logMessage with a log level, a throwable slot, the message and the varargs. Where there is no exception to report, the throwable is written as (Throwable)null. This includes the d(Object) overload, which turns its argument into a string with Utils.toString and passes an empty Object array. The cast only matters if the compiler needs it to choose between overloads. I want to drop it everywhere so the calls read plainly, and leave the public signatures alone. Callers elsewhere therefore need nothing from this.

The one real risk is overload resolution. If logMessage has another overload that takes some other reference type in the second position, a bare null could become ambiguous or bind to the wrong method. I still need to check every logMessage declaration before trusting this. A test should confirm that each helper still logs at its own level (ASSERT, DEBUG, INFO, VERBOSE, WARN), with a null throwable and the message formatted as before.